In SignHouseActivity, the sign-house alert dialogs are configured and opened through the AlertView methods `a(true)` and `j()`. From those names, nobody can tell that these calls make the dialog cancelable and display it. The calls should read as what they do, and the dialog behavior must stay the same, so the code is easier to maintain.

In two places the activity builds an AlertView with the SignHouseActivity_e title string, a message, and a single "确定" button. One place passes SignHouseAlertListener and the other SignHouseItemListener. Each then calls `a(true)` and `j()`. Those names say nothing about their purpose. In context the first makes the dialog cancelable and the second shows it. SetActivity uses the same pattern, and I'm moving it to `setCancelable(true)` and `show()` in the same sweep. Other callers such as WarehouseFragment also build AlertViews, so they probably need the same update.

I'm renaming the calls at each site rather than wrapping AlertView in a helper. The sites are few, and keeping the constructor and listeners as they are keeps the behavior identical. AlertView itself has to expose `setCancelable` and `show`, which still needs a check. Every remaining caller of the old names has to switch, or the build will break. To test, I'd confirm that both dialogs still appear, can be dismissed by tapping outside, and still send the button press to the right listener.